The carousel card composable leans on helpers that don't line up with the Compose foundation library the rest of the app now uses. Its shape comes from a project-local `shapes.CornerShape`/`CornerShapes.rounded(16)` pair. Its modifier is chained through an unclearly named `d` call. Its pager state comes from a two-argument `rememberPagerState` form. The card should use the standard Compose foundation and UI calls, like the guide, library and profiles pagers, so that it compiles against the library. It should still look the same: 16-unit rounded corners, full width, and height capped at 60% of the width.

Today `CarouselCard` picks a height of the smaller of 9/16 of the given height and 60% of the width. It builds a rounded shape of 16 with `CornerShapes.rounded` and remembers a page-count provider keyed on `item`. It then gets a `PagerState` through a two-argument `PagerStateKt.rememberPagerState(pageCount, impl)`, attaches `CarouselAutoScroll` to that same state, and wraps everything in a `Surface`. The `Surface` modifier is `modifier.d(SizeKt.FillWholeMaxWidth)` with the computed height. Neither the `shapes` package nor `d` belongs to Compose's public API. The two-argument pager call also doesn't match the foundation signature, which takes an initial page, an initial offset fraction, the count supplier, the composer, a changed mask and a defaults mask.

The fix is to move each call to its foundation equivalent rather than keep a local shape wrapper. Compose already provides the shape: `RoundedCornerShapeKt.RoundedCornerShape(16)` returns a `CornerBasedShape`, and `Surface` accepts that directly. Keeping `shapes.CornerShape` would mean keeping a parallel type just for this one call site. `then` is the documented way to chain a modifier, so the unclear `d` goes. For the pager I pass 0 and 0.0f for the page and offset, with a defaults mask of 3, which probably marks both as defaulted. The state should therefore start on the first page as before.

The remembered group needs care. Its key stays `item`, so the page-count provider is rebuilt only when the row changes. Pager state and auto-scroll must keep sharing one instance. The supplier I hand to `rememberPagerState` has to yield the row's page count itself, not the provider object. That needs a careful look, since the other screens pass `pageCount` straight through. The restart scope still captures `item`, `width`, `height`, `onClick`, `modifier` and `changed` unchanged.

The same move is under way elsewhere. `GuideEventsKt`, `LibraryScreenKt` and `ProfilesContent` swap `PagerStateKt.a` for the full `rememberPagerState` call. `PlayerIconButtonKt` uses `SizeKt.size`, and `HomeScreensKt` uses `BoxWithConstraints` and `SubcomposeLayout`. I should check whether anything else still imports the `shapes` package before deleting it.

A test should cover three things. The card's height must be `min(height / 16 * 9, 0.6 * width)` and its width must fill. The pager should report exactly the row's page count and start on page 0. Auto-scroll should advance the same pager the surface displays.